The uptime session test ends the session by calling the session manager directly, so it never checks that a session actually ends when the player itself goes down. It should drive a real soft reset of the player and confirm the ended session is still reported and kept until the server takes it. It should also confirm what the database holds afterwards.

Right now the test backdates the current session by 30 seconds, calls `sessionManager.endSession()` and checks that `getLatestSession` has a duration of 30. That covers the session manager on its own, but not the path a real player takes. I want the end to come from `player.reset("softReset")`, followed by idling the main looper so the teardown runs. After that the test should wait for the `session_complete` post as it does now, with the same device id, session id and 30-second duration.

A soft reset probably also starts a fresh session, so "latest session" no longer names the ended one reliably. Instead I'll read every row with `getAllSessions(DEVICE_ID)` and assert the full list of durations, 0 for the new start's session and then 30 for the ended one. That pins both the count and the order, which still needs a look against how the helper sorts. The file needs `List` and `Collectors` imports, and the method name should say the session ends with the player. The rest of the test, where the reporter keeps rows until a server accepts them, stays as it is.